The file-browser activity that lists the device's SD-card videos works, but its code is hard to follow. Names mislead: a duration string is called `secondVideo`, a URL is called `videoName`, a misspelled `dowloadFolder`, a vague `url2`, and a set of running thumbnail-saving threads is just `collections`. There is an unused local, redundant view casts, and magic numbers for the SDK level and the player fragment tag. I want the names to say what they hold and the literals replaced by named constants, with no change in behaviour, so the next person can read it without guessing.

The activity keeps a synchronized set of `SaveVideoThumb` threads. Each is added just before `start()` and removes itself when it finishes, on the success path, the early-return path and the `Throwable` path. The field is called `collections`, which says nothing about what it holds, and its doc comment already calls it a set of running thumbnail-saving threads. I'll rename it `saveThumbThreads` everywhere: the declaration, the creation in setup, the two places that start a thread, and the three places that remove one. All of those are in this class, so nothing outside it should be affected.

Several locals are misnamed. In the metadata check, `secondVideo` holds the result of `METADATA_KEY_DURATION`, so it becomes `duration` in the null check and in the log message. In the adapter, `videoName` is the result of `AppUtils.formatUrl(...)` for port 8080, so it becomes `videoUrl`. The string called `url2` is a local thumbnail file path built from `splicingFilePath(..., ".thumbnail")` plus the thumb name, so it becomes `thumbPath`. `dowloadFolder` becomes `downloadFolder`. The rename does not change the `mkdir` call, so it still only works when the parent folder exists, and that behaviour stays as it is.

In the thumbnail-request cleanup, `thumbList.remove(0)` is assigned to a `FileInfo` that is never read. I'll keep the call and drop the assignment, because the removal is the point: it consumes one pending request. The synchronization on the activity and the size check stay unchanged.

For the work thread shutdown, the check `Build.VERSION.SDK_INT >= 18` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is 18, so the choice between `quitSafely()` and `quit()` stays the same, and the comment about API 18 still fits.

Two changes need checking before I make them. First, removing the `(ImageView)` and `(TextView)` casts on `findViewById` only compiles if the compile SDK is new enough for the generic `findViewById`. The project is probably already there, but I need to confirm it. The `ViewHolder` field types then drive the inferred types. Second, the intent extra `"key_fragment_tag"` is set to the literal 8. I'll use `GenericActivity.FRAGMENT_VIDEO_PLAYER` instead, but only after checking that the constant exists and equals 8. Otherwise the tap would open a different fragment. The extra keys `"key_fragment_tag"`, `"path_list"` and `"key_data"` stay as literals, because the receiving side reads those exact strings.

I considered a wider cleanup: fixing `ivOpareate` and the `mkdir`/`mkdirs` issue, or replacing the hand-managed thread set with the existing single-thread executor. Each of those touches layout ids or changes behaviour, so they are out of scope here. Pure renames and constant swaps can be checked by reading them. There is nothing new for a test to assert. What matters is that the build still compiles and that the existing flows behave as before: tapping a thumbnail still opens the video player with the same URL, thumbnails still load through Glide with disk caching off, and missing metadata still triggers `tryToDownloadThumbnail`. If a test of the adapter's click handler exists or is added, it should pin down that the fragment-tag extra and the URL bundle are unchanged.